Typing a number into a dimension input field does nothing useful: the parser for the field currently gives back 0, or nothing at all, for every input. It should read what the user typed, including a trailing unit, spaces, and either a comma or a point as the decimal mark. It should clamp the value to the allowed range and signal clearly when the text isn't a number, so that edits to dimensions actually take effect.

Right now DimInput.parseFloat returns 0 whatever the text is, and parseValue returns null, so any inline dimension edit that depends on them gets a meaningless result. The fix is to parse properly. I trim the text and strip the unit p3 if the text ends with it. I replace commas with points so locales that type "12,5" also work. Then I parse and clamp the result into [p1, p2] with min/max. A primitive return value cannot express "not a number", so parseFloat has to return a boxed Float, with null when the text fails to parse. NaN and infinity also give null instead of being clamped, because "Infinity" parses but is not a meaningful entry. A null or empty p0, or a null or empty unit, is handled without throwing.

parseValue simply delegates to parseFloat with an unchecked cast. Callers that relied on the primitive float signature probably need a look. A test should pin down unit stripping, comma decimals, clamping at both ends, null for garbage, NaN and "Infinity" text, and null input.